There are two composable rows, each with a title, an optional right-hand description and an optional arrow. One lives in our shared compose helpers and one in the aimiwear UI components module. The audio-glasses settings screens should all use the aimiwear component, so both rows look and behave the same. The duplicate helper should go.

Today the shared compose file defines TitleArrow with title, subTitle, arrow, guideLineType and onClick. It is a Column wrapping SettingRow. The subtitle is drawn in palette30 at fontSize14 when it is non-empty, and a " >" is drawn after it unless arrow is false. The aimiwear components package already offers a TitleArrow that covers the same cases under different names: arrowDescription, needArrow, guidelineType and clickAction. Keeping both means two nearly identical rows that can drift apart.

I'll delete the local TitleArrow rather than alias it. Each caller then moves to the aimiwear import and renames its arguments. That covers GestureSettingFragment, SSDeviceInfoFragment and SS2GestureSettingFragment, including the trailing-lambda form in SS2, which only works if the component's last parameter is the click action. Any other users of the old import still need a search.

A check should confirm a few things on the migrated screens. Rows with needArrow = false show no arrow. An empty description renders nothing. The copy-to-clipboard clicks on device info still fire.